The ExoPlayer-backed controls of the video player view fall short of what the view needs. There is no way to turn repeat on or off. The current speed cannot be read back. Seeking with no player present crashes. Callers also have to register three separate listener kinds. The controls should offer the same set as the platform MediaPlayer backend: play, progression, repeat, speed and volume, with one listener kind. Then the view can switch between backends without special cases, and a remembered repeat or speed setting outlives a player swap.

Right now ExoPlayerStateTracker keeps a TaggedValue and reads its `tertiary` field as the ExoPlayer. Every operation then casts that player to the concrete `zs0` and works on its internals. Registering a listener goes through `m.a`, seeking through `H`, and speed through `q()`/`O(new w92(...))`. Volume writes `a0` directly and pushes a message and an event by hand. The loaded fraction is built from `i0` fields and helpers like `hz3.M` and `p14.h`. This only works against one implementation's internals, and it is hard to read. `seekTo` also dereferences the player with no null check, unlike every other method here, which guards against a missing player.

What the view needs now is the same set of controls that MediaPlayerControl offers over the platform player. That class implements Toggleable, ProgressionControl, RepeatControl, SpeedControl and VolumeControl, and it notifies ExoControlListener callbacks. The tracker has nothing for repeat and no getter for speed. Its listeners arrive through `addStateListener`, `addPlaybackListener` and `setCallback`. I'll make the tracker implement the same interfaces and take a single `addListener(ExoControlListener)`. Duplicates stay ignored, as they are today. The holder becomes an ExoPlayerHolder with a typed `player` field, so the casts go away.

I'll use only the public ExoPlayer API. That means `addListener`, `seekTo`, `getPlaybackParameters`/`setPlaybackParameters` keeping the current pitch, `getDuration`, `getBufferedPosition`, `getCurrentPosition`, `getPlayWhenReady`/`setPlayWhenReady`, `getVolume`/`setVolume`, and `setRepeatMode`. Since `setVolume` on the player already does the internal bookkeeping, the manual message and event go away. I keep the "only push when different" check and the clamp to 0..1 with plain Math calls. The loaded-fraction percent is still clamped to 0..100 the same way. An unset buffered position or duration still counts as nothing loaded, and a zero duration still gives full.

Repeat and speed need state of their own. The player might not exist yet, or might get replaced, so I store `repeat` and `speed` on the tracker. `isRepeat` and `getPlaybackSpeed` return those values. `setRepeat` maps on to REPEAT_MODE_ONE and off to REPEAT_MODE_OFF, writes the mode to any current player, and calls `onRepeatChanged` on the listeners. `setPlaybackSpeed` keeps its current rules. A negative value throws the illegal-state error, now through `Preconditions.illegalState`. A zero value reaches the player as 0.001. What I store is the value asked for, then I call `onSpeedChanged`. The stored values are meant to be re-applied when the holder swaps players. The ListenerRegistration I'm writing only moves the player listener and fires play, progression or volume callbacks, so I still need to look at where that re-application happens. I also need to fix the argument order in variant 1 to (tracker, playerListener, kind), which is how the registration's constructor takes them.

Other pieces move with this. TrackerPlayerListener, the holder's observer interface, ExoStartControl, and whatever builds the trackers per variant all need to use ExoPlayerHolder and ExoControlListener. The old listener interfaces and their call sites need checking so none of them still expect `onPlaybackSpeedChanged`.

Tests should pin down several things. With no player, `seekTo` is a no-op, `setVolume` returns false, and `getVolume` reports 1.0. `setRepeat` with no player still records the value and notifies. Speed 0 reaches the player as 0.001 while `getPlaybackSpeed` returns 0, and a negative speed throws. Volume inputs of 1.5 and -0.2 clamp to 1.0 and 0.0. A buffer of 30,000 ms of a 120,000 ms duration gives a loaded fraction of 0.25. Adding the same listener twice registers it once.